When the state or city lists don't arrive on the edit-profile screen (server unreachable, an error answer, or an empty state list), the progress bar never goes away. Pressing save then crashes, because it reads a city and state name from lists that were never filled. Switching states quickly can also let an older cities answer overwrite the newer one. A failed photo crop is ignored without a word. The screen should clear its loading state and still save without a city or state. Only the latest state choice's cities should count, and a crop error should be shown to the user.

Today `CarregarStates` clears both `LOADED_STATE` and `LOADED_CITY` and relies on a state being selected to trigger `CarregarCities`, which is the only place `LOADED_CITY` is set back to true. When the states call fails, or answers unsuccessfully, or returns an empty list, no state gets selected. No cities request follows, `LOADED_CITY` stays false, and `checkLoading` probably never hides the bar. So the states callbacks themselves have to mark cities as done when no cities request will come. In `onFailure` that always holds. In `onResponse` it holds when `mListStates` is null or empty. A non-empty list means a selection, and probably a cities call, is on its way.

The save path reads `mListCities.get(tb_cities.getSelectedItemPosition())` and the same for states. With no adapter or an empty list, the selected position is `AdapterView.INVALID_POSITION`. That means a negative index, or a null list, and a crash. I'll guard each read on the position not being invalid and leave `Cidade` or `UF` null otherwise. I'm checking the spinner position rather than the list because the position already captures both "no list" and "list with nothing selected". I'm assuming the spinner's adapter is always built from the same list the field holds, which still needs a look. The server may also need to accept a null city or state.

`CarregarCities` can run several times as the user changes state, and each call clears `LOADED_CITY`. An earlier call that answers late can set the adapter to the wrong state's cities. Its `onFailure` can also flip `LOADED_CITY` to true while the latest request is still pending. I could cancel the previous call, but a cancelled call still reaches `onFailure`, so I'd need the same guard anyway. Instead I'll keep the most recent call in a field and have both callbacks return early when `call` isn't that one. The other profile screen, `CompletarPerfilActivity`, gets the same treatment so the two behave alike. The shared test helper's comment in `Iniciar` no longer holds and gets updated too.

In `onActivityResult`, only the success result of the crop is handled. When the result code is `CropImage.CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE`, I'll show a short toast with the error's message, so the user knows why the picture didn't change.

The test should point the API at an address nobody answers and open both profile screens. It should then assert that each progress bar ends up `GONE`. Next it saves on both: completing the profile with just a CPF goes on to the feed, and editing shows "Seus dados foram atualizados!". That pins both the hang and the crash for the case where the lists never arrive. The stale-answer guard would need a slower, scripted server to test, which this test doesn't attempt.